Several controls on the widget settings list page do not behave as users expect. Pressing Delete with rows in the table but none selected runs into trouble instead of doing nothing. The scope setting depends on the exact text "Selector" in the combo, so a localized or differently worded entry never saves the selector scope. The flash style id cannot be entered for a widget that has none yet. The "is app" combo can switch an app widget off but can never switch a non-app widget on. All four should save or act on what the user actually picked.

Right now the delete handler's only guard is elementTable.getItemCount() == 0. It then reads getSelection()[0]. When the table has rows but none is selected, that array is empty, so the index fails. The real precondition is that a row is selected. Checking getSelectionCount() == 0 covers both the empty table and the nothing-selected case, so the item-count check can go.

In the save routine, scope becomes 111 only when widgetScopeCombo.getText() equals "Selector", and 52 otherwise. Matching the literal string breaks as soon as the label is localized. Other combos here already get their text from WebConfigPlugin.getResourceString, so a literal label is probably fragile. I will compare getSelectionIndex() against 1, the selector entry. This assumes the combo's item order stays fixed, which I still need to confirm where the combo is filled. No selection gives index -1 and still writes 52. The local scope variable and the try/catch become mostly redundant. I will leave them alone to keep the change small.

The flash style id is set only when the stored value is already non-null and the field is non-empty. That means a widget with a null id can never get one. I will drop the null requirement. An empty field will still leave the stored value untouched, so clearing is still not possible. That matches the stated intent. For isApp, the write is currently gated on currentWidget.isApp(), so a non-app widget cannot be turned on. Gating on widgetIsAppCombo.getSelectionIndex() >= 0 writes the value whenever the user picked something. An unselected combo then does not overwrite the stored flag.

Tests should cover the following. Delete with rows present but no selection does nothing and throws nothing. Picking index 1 in the scope combo saves 111, and any other index or no selection saves 52. Typing a flash style id for a widget that had none stores it, while an empty field keeps the old value. Choosing the yes entry for a non-app widget sets isApp true, choosing no for an app widget sets it false, and leaving the combo unselected leaves the flag unchanged.